The wizard pages call setDataState with bare numbers 0, 1 and 2, and nothing at the call site says what each means. Readers have to lean on comments to decode them. The calls should read as named states so the intent of each page's completion logic is clear.

Today EmailSettingsPage passes raw integers to setDataState. A confirmed test-email receipt sets 2. The not-received answer, the skip answer and emailTestSkipped set 1. Other wizard pages do the same, and EmailAlertPage also uses 0 when no addresses are saved. The meaning lives only in comments such as "state 2 is set only after a confirmed receipt". That makes the pages hard to read and easy to get wrong.

I'll use named constants in AVWizardPage: STATE_DEFAULT, STATE_INCOMPLETE_OR_INVALID and STATE_COMPLETE. They probably map to 0, 1 and 2, which I still need to confirm in the base class. I'll replace every literal across the pages, including ClockCalendarPage, AdminPasswordPage, BotzwarePage, RegionPage, GettingStartedPage, FinishedPage and EmailAlertPage. Constants fit better than an enum here because setDataState keeps its int signature and its callers stay as they are. Behavior must not change. A test should check that each path still records the same numeric state as before: confirmed receipt is complete, and not-received or skipped is incomplete.